The "On now" screen's test should no longer sit in the TV guide test file. Right now that file holds both the TV guide test and the On now test, which muddles where each screen's coverage lives. Take the On now test out of this file so it covers only the TV guide.

This file holds TvGuideTest and also OnNowTest. OnNowTest starts home, opens the "On now" entry as FragmentOnNow, and waits until the first row shows "Lanrovia One" with the titles of the current and next programme from the server catalog. It then clicks button_watch and checks that a VideoActivity intent is started whose stream_id ends with the channel key. That test has nothing to do with the TV guide, so it belongs with the On now screen's own tests, or it goes if that screen is being dropped.

I'll delete the whole OnNowTest class, including its RunWith annotation and the trailing blank lines, and leave TvGuideTest as it is. The imports that only OnNowTest used, probably FragmentOnNow and assertTrue, may now be unused and still need a look. If the On now screen stays, its coverage has to live somewhere else. That test should still check the current and next titles in the first row and that watch opens the player for that channel.